The ad wrapper classes call the parameter of addFunctions "arrayList", a name that only repeats its type and says nothing about its role. Readers should see at a glance that it collects the Lua-facing functions and callbacks, the same way in every wrapper.

In IncentivizedWrapper, addFunctions takes an ArrayList of NamedJavaFunction and appends the cache and show functions plus the closed, displayed, display-failed, clicked and availability-changed callbacks. The parameter is named arrayList. That hides what the list holds, which matters because of the nearby note that every callback added here must also be discarded in discardReferences. I rename the parameter to functions. It is a local name only, so the order and set of entries stay exactly as they are, and so do the override and its signature type.

Renaming only this wrapper would leave things inconsistent. I apply the same name in InterstitialWrapper, AppOpenWrapper and BannerWrapper, and in any other WrapperBase implementers, which still need a look. The interface declaration probably deserves the same name. No behaviour changes, so a test needs nothing new beyond the existing registration behaving as before.